Several list adapters still cast the result of BaseViewHolder.getView to TextView or ImageView by hand before handing the view to the price and image helpers. This leaves redundant casts and unused imports. Clean these call sites up so the code stays simpler and lint stays quiet, with no change in behaviour.

In ExamListAdapter, convert casts helper.getView(R.id.item_exam_price) to TextView before passing it to ViewContentSettingUtils.priceSetting. The android.widget.TextView import exists only for that cast. BaseViewHolder.getView is generic, so the return type is inferred from the parameter of priceSetting, and the explicit cast is redundant. I drop the cast and the import. Nothing else in convert changes: the title and info text and the click listener on item_exam_start stay as they are.

The same pattern appears in the album adapters, with TextView casts for prices and ImageView casts for GlideLoaderUtil.LoadImage. In the Kotlin fragments I use getView<ImageView> instead of getView<View> followed by as ImageView, which leaves the View import unused. I am keeping this a pure cleanup with no behaviour change. The one thing I need to check is that the code still compiles, which depends on priceSetting actually declaring a TextView parameter. No runtime test should change.